The Compose screens in this lambda still refer to lazy-list and layout types through short, unclear names: C.k.a for the lazy column, lazy.a_2 for the item scope and B.U_2 for scaffold padding. That makes the list screens hard to read and maintain. They should use the real Compose names (LazyColumn, LazyItemScope, PaddingValues), consistently with the other screens, while behaving exactly as today.

In ComposeContentLambda, two branches build their lists by calling C.k.a with a long run of positional arguments. One passes null as the first argument; the other passes a padded modifier. Case 6 casts its receiver to androidx.compose.foundation.lazy.a_2 and case 7 casts its scaffold padding to B.U_2. Judging by how they are used elsewhere, these are LazyDslKt.LazyColumn, LazyItemScope and PaddingValues. Sibling code, such as the Java ComposeContentLambda, BookmarkCollectionScreenLambda, IconPicker and BookSectionItems, is getting the same renames, so this file should follow for consistency.

This is purely a renaming. The arguments, their order and the skip tests on the changed bits stay the same, so nothing about composition should shift. I am not wrapping the opaque names in aliases. That would leave two names for one thing. The real types read clearly at every call site.

The main risk is a cast that no longer fits. A receiver that is not really a LazyItemScope or PaddingValues would throw ClassCastException, so the typealiases or classes behind the old names still need a check. The other non-lazy references, R.p_2 and c2.y_2, stay as they are for now. A screenshot or UI test of the favorites and item lists should confirm they render and respond to clicks exactly as before.